The plugin download code still logs through the old LogUtil helper, but the project is moving its logging onto the shared Logger utility. StartPicUnzipTask's start, per-entry and error messages should go through Logger with the same download tag and text. That way the start-logo unzip output stays consistent with the other downloader tasks and nothing keeps depending on the outgoing helper.

StartPicUnzipTask opens the zip stream from the given URL and logs through LogUtil at four points. It logs verbose when unzipping begins and info for each file name it extracts. It logs error for an IOException while unzipping and error for any Exception while loading the zip. Each call uses PluginDownloader.downloadTag. The neighbouring tasks (PicDownloadTask, PluginCheckThread, CacheCheckThread) are moving to Logger with the same v/i/d/e methods and argument order. I'm converting this file in the same pass so the download package reads the same way throughout. I'm keeping the level-named methods rather than something like Logger.error, which the new AppListLoader uses. That keeps each call at its current level and the messages unchanged. The unzip logic, the START_LOGO_FLAG write and the stream closing in finally all stay as they are.

The import at the top of the file probably needs to switch from LogUtil to Logger too, since the calls won't compile otherwise. I should also check that Logger actually has v, i and e with a (tag, message) signature. Any other LogUtil users in the project still need a search before the old class can go. A test should feed a small zip through the task and confirm the start, file-name and error messages still come out under downloadTag at the same levels. It should also confirm that extraction behaviour is unchanged.